HealthFragment has two problems. First, the news-type request started in initData keeps running after the fragment's view is destroyed. Its callback can still fire and reach views that no longer exist, and the subscription is never released. The request should stop when the view goes away.

Second, setIndicator picks which private TabLayout field to reflect on based on the device's Android version. That field belongs to the tab library, not the OS, so on some devices the lookup fails and the indicator never gets adjusted. The indicator should be adjusted reliably whichever library version is bundled.

In initData, the call to getNewsType goes through subscribeWith with a DisposableObserver. The request runs on the io scheduler, and results are observed on the main thread. The Disposable that subscribeWith returns is thrown away. onDestroyView only calls super and logs. So if the view is torn down while the request is in flight, onNext can still run and touch views that are gone, and the observer stays subscribed. I'll keep the returned Disposable in a field. In onDestroyView I'll dispose it and then null the field, before calling super. The null check matters because onDestroyView can run before initData ever subscribes. Nulling the field means a second pass through the lifecycle starts clean. I'll use dispose rather than a CompositeDisposable because there is only one subscription here, and a field is the smallest change that works.

setIndicator currently branches on Build.VERSION.SDK_INT against O_MR1. It looks up "slidingTabIndicator" on newer devices and "mTabStrip" on older ones. The field name actually depends on which TabLayout implementation is packaged with the app, not on the platform version. So an older device running a newer library, or the other way round, fails the lookup. In that case it logs and leaves the indicator unchanged. I considered keeping the version check and adding a fallback only in one branch, but that still ties the code to an irrelevant condition. Instead I'll try "slidingTabIndicator" first. If that throws NoSuchFieldException, I'll try "mTabStrip". Only if both are missing will reflectSuccess become false and the error be logged. That keeps the existing "log and return unchanged" behaviour for the true failure case.

The first NoSuchFieldException is expected, so I'll swallow it quietly and not log it as an error. I'll also update the doc comment on setIndicator, because it currently says the field is chosen by SDK level. Once the branch is gone, the Build import may no longer be used. I still need to check whether anything else in the file references Build before I remove it.

For tests, I'd pin down that disposing in onDestroyView prevents onNext from touching views after destruction. I'd also check that onDestroyView is harmless when no request was ever made. For setIndicator, a test should show that it finds the strip with the bundled TabLayout on both an old and a new API level.